The payment group details screen has stopped compiling. Several shared APIs it calls now take different parameter names or have a different shape. These include the image view's setImageResource helper, the payment groups adapter's data setter and the ButtonClickEvent analytics event, and other modules are being updated for the same shifts. The screen has to build again against the current shared APIs while behaving exactly as before. It should still tint the edit icon white, refresh the contact list, open the delete dialog only for the delete action, and send the "Remove" analytics event.

This fragment is written against older signatures. The edit icon is set through setImageResource using resId and backgroundColor. That second name is misleading, because the value passed is a white color from ContextCompat that tints the icon drawable; it is not a background, which setBackgroundTint handles separately. updateList hands the list to adapter.setData. The removal analytics event builds AnalyticsEvent.ButtonClickEvent with featureName. Those names no longer match the shared code. The image helper now takes iconRes and drawableTintColor, the adapter probably exposes a settable data property, and ButtonClickEvent's featureName parameter is now called feature. Other call sites of ButtonClickEvent are moving to feature and buttonName in the same way.

I'm keeping this to renaming call sites. I'm not adding compatibility overloads in the shared code. Keeping old names like backgroundColor would carry on the confusion about what the color actually does, and the other modules are already switching to the new names. I also want to rewrite onItemClick from an expression body into a block body with the when inside it. That makes the Unit return type explicit, so the function reads as a pure side effect and doesn't depend on the when expression's inferred type. The logic stays the same: only an Action whose id is action_delete_payment_group_id calls showDeleteDialog, and everything else is ignored.

Edge cases are few. The analytics event keeps the same screenName and buttonName "Remove". The comment that the event fires even if removal later fails still holds. A test should check three things. Clicking the delete action shows the dialog and other items do nothing. updateList puts the list into the adapter. Confirming removal sends a ButtonClickEvent with RemovePaymentGroup's featureName and screenName and button "Remove".